The classrooms screen no longer builds against the current classroom list view model and adapter. It gets its view model and list refresh the old way, and its observers expect typed values that no longer arrive. The screen should build again and keep showing the user's classrooms as they change.

Right now `ClassroomsFragment` gets its view model through `ClassroomListViewModel.get(requireActivity())`. Its observer lambdas hand the values straight to `onClassroomsChanged` and `onUserAccountChanged` as if they were already typed. After loading, it calls `adapter.refresh()`. I think the view model is now reached through its `factory`, so I'll call `factory.get(requireActivity())`. The observers seem to pass untyped values now, so I cast the list to `List<Classroom>`, with the unchecked warning suppressed. I cast the account to `UserAccount?` so a signed-out null still goes through. The adapter is probably a plain RecyclerView adapter, not a paging one, so `refresh()` is the wrong call. `notifyDataSetChanged()` fits how `onClassroomsChanged` clears and refills `classrooms`.

The casts depend on what the view model really emits. I still need to check that it sends a list of `Classroom`, because otherwise the unchecked cast only fails later, when an item is read. A full rebind loses item animations, which is acceptable for a refilled list. A test should check three things: a new classroom list shows up in the RecyclerView, an empty list turns on the empty state, and a null account is handled without crashing.